The MD5 helper in EncryptionUtils builds its hex output in a StringBuilder named `status`. The name hides what the variable holds and misleads readers. It should carry a name that says it collects the hex digest. The method's behaviour must stay exactly the same.

Right now the method takes the bytes, runs MessageDigest with "MD5", and walks each byte of the result. It masks each byte so a negative value prints as two hex characters, pads single digits with a leading "0", and appends the piece to a StringBuilder called `status`. That builder's string becomes strDes, and a NoSuchAlgorithmException gives an empty string. Nothing about the builder is a status. It collects hex characters, so I'm renaming it `hex` in its declaration, the append and the toString call. This goes with similar renames of unclear locals and fields elsewhere in the codebase.

This is a local variable, so no callers are affected, and the masking, padding and error path stay as they are. I don't want to rework the loop, for example with String.format, because that could change the output's casing or padding. A test should pin the output for known inputs: the empty input and a short string, compared against standard lowercase 32-character MD5 hex values. That guards this rename and any later cleanup.